Many files import the recyclerview helper's BaseQuickAdapter under the alias QuickAdapter, while the class's real name appears elsewhere. The two names for one type make code harder to read and search. Everywhere in the project should refer to BaseQuickAdapter by its own name, with no behaviour change, so readers and tools see one consistent name.

In this activity, the import renames com.chad.library.adapter.base.BaseQuickAdapter to QuickAdapter. Both onPackageClick and the lambda passed to setOnItemClickListener name their adapter parameter as QuickAdapter<*, *>. The alias adds nothing. It only hides which library type is in use, and it differs from how the library's own listener interfaces spell it. I drop the alias and write BaseQuickAdapter<*, *> in both signatures. I could keep the alias and add a comment, but using the real name is simpler and matches the library documentation. The same import-and-rename is needed in every file that uses the alias: other activities, a fragment, the hook factory interfaces and their KDoc, and MessageListAdapter's supertype. The project-wide sweep has to leave no stray QuickAdapter references, or those files stop compiling.

Nothing at runtime changes. The logic in onPackageClick, the adapter.data null check, the allPackages.size > 0 guard and the selection handling all stay as they are. A successful compile of the whole module is the real check. Any existing click-selection test should pass unchanged.